The fragment's content-view inflation no longer compiles: WebHtmlUtil.inflateWebView now hands back its inflated view as a plain View rather than a ViewGroup. WebDrivenFragment must still build and keep its content view as a ViewGroup, the same as today.

Right now WebDrivenFragment stores the result of WebHtmlUtil.inflateWebView in a Pair<Boolean, ViewGroup>. It unboxes the first element as hasWebView and assigns the second directly to m_contentView. The helper's return type is probably now Pair<Boolean, View>, which breaks this call site. The rest of the module is being brought into line with updated signatures elsewhere too, such as onCreateView returning a non-null View and adapters taking BaseTableRow.

I could widen m_contentView to View. But the field is probably used as a ViewGroup in other places that I still need to check, and the helper inflates from getWebDrivenLayout(), whose root should be a container. So the smaller fix is to take the pair as Pair<Boolean, View> and cast the second element to ViewGroup once, here. The cast fails with ClassCastException if a subclass's layout root is not a ViewGroup, so I should confirm all the layouts behind getWebDrivenLayout(). A test should check that inflation still gives a non-null ViewGroup content view and the same hasWebView value.